The home feed misbehaves in three ways. Tapping the share header is treated like a row tap, when only its button should respond. A "refresh_homepage" event reloads whatever page the feed is currently on rather than starting again from page one. Tapping an app whose adlinks value is empty opens the web view with no address. The header should not act as a row, a refresh should restart at the first page, and an app with no adlinks should open its links address.

The header view is added with a plain addHeaderView, so the ListView treats it as a selectable item at position 0 and passes a tap on it to onItemClick. That handler reads adapter.mList.get(position - 1), which for position 0 is index -1. I will register the header with no data and isSelectable false, so it no longer counts as a row while still taking position 0. Its button keeps its own click listener. The "position minus one" mapping stays the same.

answerAvailable calls requestHomeList without resetting page. After the user has loaded more pages, a refresh therefore probably asks for a later page. Setting page = 1 first fixes that. I still need to check that the request and update task replace the list on page 1 rather than appending.

For the web view, app_id currently comes from getAdlinks alone. Entries that only have links end up opening an empty URL. I will fall back to getLinks when adlinks equals "". That comparison does not guard against null, which a partly filled bean could return.

A test should cover three things:
- clicking the head button starts ShareActivity;
- an entry with adlinks '' and a links URL opens Webview with that link;
- paging still works after a refresh.